ContestPhotoDetailView no longer compiles against FotorImageView. Its tap, double-tap and zoom callbacks and its zoom toggling use names the view no longer offers. The detail view should build again and keep its behaviour: a single tap still opens the photo action, and zoom can still be switched on and off.

Right now ContestPhotoDetailView implements the image-view listener with onImageClicked, onImageDoubleClicked and onImageZoomed. In setZoomActive it calls activateZoom or deactivateZoom on photoImage. The listener and the view now use one vocabulary: onSingleTap, onDoubleTap, onScaleBegin, onScaleEnd, onLongPressStart and onLongPressEnd. Zoom is controlled with setMultiTouchZoomEnable(boolean). The other listener implementers, such as PhotoDetailView, PhotoPreviewFragment, ImagePreviewActivity and CollageSlotItemView, are moving to the same names. I rename the three overrides to match and keep their bodies as they are. onSingleTap still calls onPhotoClicked. onDoubleTap and onScaleEnd stay empty.

For setZoomActive I keep the existing if/else on active and the null check on photoImage. Each branch passes the matching boolean to setMultiTouchZoomEnable. I could collapse it to setMultiTouchZoomEnable(active), but keeping the branches keeps this a plain rename. The interface probably declares more methods, such as the long-press or scale-begin callbacks, that this class now has to implement. I need to check that before building. A test should show that a single tap still reaches onPhotoClicked, and that setZoomActive(true) and setZoomActive(false) turn multi-touch zoom on and off.